Spending limits are modelled as BigDecimal, but the limits screen only edits whole dollars. This mismatch makes view code and tests handle awkward decimal values such as "2000.00". Limits and alerts should be whole-dollar amounts throughout the domain, and the server should still get two-decimal strings.

Right now SpendingLimit keeps limitAmount and alertAmount as BigDecimal. NetworkSpendingLimit.toDomain builds them straight from the server strings, and toNetwork sends them back with toPlainString. That is why the card-management job test compares against BigDecimal("2000.00"). The limits UI works in whole dollars, so every consumer ends up converting. I'll make both fields Int? and document that they are whole dollars. toDomain parses through BigDecimal and then calls toInt. toNetwork rebuilds a BigDecimal with scale 2 so the wire format keeps its ".00" shape. A null amount still means the limit is off, on both paths.

Edge case: a fractional server value like "2000.50" gets truncated by toInt. I accept that because the screen can't express cents anyway. The alerts-and-protections view state needs its spending-limit fields reshaped to the Int model, probably with a small per-limit view-state interface. In this test I'll drop the BigDecimal import and assert the monthly limitAmount equals 2000.